The scale dictionary screen no longer builds against the reworked dictionary piano. That piano now reports taps, long presses and second-finger touches through the shared piano touch listener instead of its own single callback. The pitch-mode constants and the keyboard scroll call have also been renamed. The screen should compile again and keep its behaviour: a tap re-roots the scale on the touched note, and a long press moves the shown octave there. A second-finger touch should also switch the labels between pitch classes and intervals, so users can change the labelling straight from the keyboard.

Right now ScaleDictionary registers a ResultDisplayPiano.OnNoteTouchedListener with a single onNoteTouched(note, longClick) method. It forwards both values to Playback.sharedClick, which ignores notes outside the selected pitches. A plain click re-roots Preferences2.chordSettings on the note, and a long click sets the start note. The piano has been rewritten to extend the shared Piano, and it now takes the shared OnNoteTouchedListener with three callbacks: touch, longpress and altTouch, each receiving the MotionEvent. The nested interface no longer exists, so the screen breaks at the point where it hooks up the keyboard.

The mapping is simple. touch calls sharedClick with longClick false, and longpress calls it with true. The two trailing booleans stay false, as before. I considered keeping one adapter method that converts back to the old two-argument form. But the listener already separates the two cases, and Playback's signature stays the same, so inlining the two calls is clearer. altTouch is a new gesture, a second finger. I want it to flip the label mode. toggleMode already swaps Preferences2.defaultPitchMode and calls updateScaleText, so the text above the keyboard follows. The piano draws its key labels from defaultPitchMode, so it has to be redrawn too. I use piano.postInvalidate(), which works whichever thread the callback arrives on. The listener is anonymous, so piano has to be the field.

The same rename reaches the pitch-mode constants. PITCH_CLASS and COMPONENT_INTERVAL become PitchClass and ComponentInterval on Preferences2.PitchMode. toggleMode and updateScaleText need updating. They are still compared and assigned as ints, because alt_pitch_mode is declared int, so the logic stays as it is. The keyboard scroll call becomes scrollToRange. Keeping the name scrollTo next to View.scrollTo(int, int) was confusing. The new method also remembers the range when the piano or scroll view has no width yet, so early calls are no longer lost. The playback helper used for playing the whole scale is now reached as player. That field probably lives in the Dictionary base class, and I still need to confirm the rename there.

The touched flag in touch and altTouch concerns me. I ignore it. If the piano fires touch once on press and again on release, one tap would play and re-root twice. The bigger risk is altTouch: if it fires for both the down and up of the second finger, the mode would flip and then flip back, leaving the labels unchanged. I need to check how the new Piano calls these before relying on an unconditional toggle. If it reports both edges, I would act only when touched is true.

Other changes: any other screen that used the old nested listener, the old constant names or the old scroll method needs the same treatment. NoteSelectionPiano already uses the three-callback form. NormalDictionary has moved from GlobalData to Preferences2 and probably needs the same constant renames further down.

A test should pin down the following. A tap on a note in the scale replaces chordSettings with a scale rooted on that note, and a long press only changes the start note. A touch on a note outside the selected pitches changes nothing. One second-finger touch flips defaultPitchMode between PitchClass and ComponentInterval, and the scale text and key labels change with it. Two such touches restore the original mode. Scrolling to a range before layout ends up centred once the views are measured.